Several screens, including this photo-wall activity, read the saved session (token, login id, device info, image-upload token and path) from the "UserInfo" preferences through a helper whose class and methods are single letters (`l`, `a`, `b`). It is hard to tell what is being read or written. These reads should go through the named `SPUtils` accessors, with the same keys, store and defaults.

In onCreate this activity fills token, loginId, equipment, openTime, isTourist, qiniuToken and path with `l.a("UserInfo").b(key)`. loginid is the only read with a default, "0". Nothing else in the file explains what `l`, `a` or `b` do. DiyFragment already calls `SPUtils.getInstance("UserInfo")`, but still with `b`, `a` and `c`. So the same store is reached two ways, and neither way is readable. I'll switch each read to `SPUtils.getInstance("UserInfo").getString(key)`, or `getString(key, "0")` for loginid, and drop the `l` import. I'm not adding a local wrapper: the library's named methods already say what happens, and the sibling screens (ZPQ_pt_OtherActivity, LiuYanActivity, DanPinDetailActivity, DiyFragment's `put`/`getBoolean`) need the same treatment in one pass. The `o`, `q` and `r` imports are a separate cleanup, so I'm leaving them alone.

The risk is a quiet change in behaviour. The store name, keys and the "0" default stay the same. What I still need to check is that `getString` without a default returns the same fallback `b` did for a missing key. That matters for path and qiniuToken, which may be empty before DiyFragment stores them. Integer.parseInt on loginid still throws for non-numeric values, as it did before. A test should store known values in "UserInfo" and confirm each field reads back the same. It should also confirm that an absent loginid yields "0".